Many test classes repeat the same steps to make a request through RequestHelper and wait for its answer: an anonymous BaseTextHttpResponseHandler writes the response into a one-element String array, then AppTestSupport.waitUntil polls until that slot is filled. This file does it in the agreement/profile pay test and in its ask helper. The copies are noisy and inconsistent. Most ignore whether the wait timed out and pass on a null body, while HomeJobsTest asserts on it. I want one shared way to send a request and get its text back, with the same timeout behaviour in every test.

In this file, agreementMustBeTickedAndProfileCompleteBeforePaying logs in with RequestHelper.login. It passes an anonymous HttpClientUtil.BaseTextHttpResponseHandler whose doSuccessCallback stores responseString in login[0], then polls with AppTestSupport.waitUntil until that slot is non-null. The ask helper does the same for getMyAccount, the packages request and getTelecomMyPackageList, then returns body[0]. Neither checks the value waitUntil returns. If the callback never fires, the test goes on with a null body and fails later somewhere unrelated, or not at all. The same block is copied into PersonalInfoJobsTest, LoginJobsTest, RechargeCardTest, RegisterJobsTest, PasswordJobsTest and HomeJobsTest. PasswordJobsTest has its own small handler/await helpers and HomeJobsTest its own wait helper, and only HomeJobsTest asserts on the wait.

I am adding one small class in AppTestSupport, Reply. It has to be a BaseTextHttpResponseHandler so it can go straight into the RequestHelper methods. It keeps the response text and offers an await() that blocks until the text arrives and returns it. If that never happens, await() should fail the test with a clear message instead of returning null. That way the HomeJobsTest behaviour becomes the rule everywhere. I prefer this to extracting another per-class handler(body)/await(body) pair like the one in PasswordJobsTest, which would keep the array trick and still leave the timeout check to each caller.

In this file, both sites then become "create a Reply, pass it, await". The login in the pay test still only needs to finish, so I discard its result. ask keeps its branching over "account", "packages" and the default, but hands all three requests the same reply and returns reply.await(). The HttpClientUtil and org.apache.http.Header imports are no longer used here, so they go. The other test classes get the same rewrite and lose their local helpers.

One edge case: only the success callback fills the body. A request that ends in a failure callback will still just wait until the timeout. Whether Reply should also catch failures needs a look at BaseTextHttpResponseHandler. These are test-support changes, so the check is that the existing suites still pass unchanged, and that a request that never answers now fails at await().